Leaving the DTC screen while an ECU read is still running can crash the app. Work still queued for the screen runs after it is detached, and the reader thread keeps sending commands with no activity behind them. Leaving mid-read should just drop what remains quietly.

The DtcFragment handler only checks `fragment != null` before acting on a message. That reference is probably never null, so the check passes even after the screen is gone. Queued messages, such as the busy-state undo, then run against a fragment with no activity. `connectDevice` is called from the worker thread and uses `callbacks.sendCommand` directly. Once detached, `callbacks` is null, so an interrupted worker that reaches it throws. I gate the handler on `fragment.isAdded()` so that anything queued for a detached screen is dropped. In `connectDevice` I copy `callbacks` into a local variable before checking it. This stops a detach landing between the null check and the call, which a plain field check would not.

The same pattern needs applying to the Trip and Scanner fragments. EcuReadRunnable should also stop sending message 1 unconditionally after an interruption, and should check that the handler exists. A test should detach mid-read and confirm there is no crash. It should also confirm that a message queued after detach does nothing, and that `connectDevice` after detach sends nothing.